The JS bridge plugin that lets a web page close the browser screen ("pop") is built on WindVane classes with unclear names. The new WindVane plugins and Weex modules use the named plugin and callback API. This one should use that API too, so all plugins share one base and can be called the same way.

Today NeedJsBridge extends a_2 and its execute takes a callback of type c. The names are unclear. The method handles only "pop". If mContext is a BrowserActivity, it sets RESULT_OK, finishes the activity and calls callback.b(). Otherwise it calls callback.c(). Either way it returns true, and every other action leaves ret false. Judging by those branches, b() and c() probably mean success and error. The other plugins being written now, WVNative and WVUserTrack, extend WVApiPlugin and report through WVCallBackContext.success() and error(). WXWindVaneModule creates a plugin by name through WVPluginManager.createPlugin and passes its own WVCallBackContext subclass. So I am moving NeedJsBridge onto the same types rather than keeping the unclear base.

The "pop" behaviour and the return values should not change. One edge case is worth noting: a call from a Weex page probably arrives with a context that is not a BrowserActivity. In that case it gets an error callback but still returns true. A test should check three things. "pop" from a BrowserActivity finishes with RESULT_OK and reports success. "pop" from another context reports error and returns true. An unknown action returns false. How the plugin is registered still needs a look.